The hard-wired input screen's click handler still uses names that no longer match the rest of the codebase. The form binding's fields are generic (checkBox, spinnerFirst, spinnerSecond, spinnerThird, actionButton) and say nothing about their role, so the listener is hard to read. Other shared helpers are being renamed across the app at the same time. The handler should build its tag, read its analytics setting and send the settings update under the new names, and its behaviour should stay the same. Otherwise the screen will not compile.

Today the click listener reads the disabled state from controller.binding.checkBox. If the box is checked, it sets settings.inputMode to "DISABLED" and leaves sensor and location untouched. If not, it copies the selected items of spinnerFirst, spinnerSecond and spinnerThird into inputMode, sensor and location. It then builds a fresh sendTag with ConfigJsonParser.start("HARDWIRED INPUT"), sets sending to true, reads AnalyticsConfig.mode and calls UnitSettingsManager.sendSettings with the stored CURRENT_UNIT_ID, which falls back to 0.

The binding class is renaming its fields to disabledCheckBox, inputModeSpinner, sensorSpinner, locationSpinner and confirmButton. The controller already uses these names when it wires the adapters and attaches this listener. The parser entry point becomes newBuilder, which InactivityController also uses to build its tag. For the analytics value and the send call I switch to AnalyticsConfig.DEFAULT_VALUE and sendSettingsUpdate. I should still check that DEFAULT_VALUE is the value mode used to hold, because if it differs, analyticsMode changes silently. I keep the logic exactly as it is, including the rule that a checked box leaves sensor and location at their earlier values. This is a rename pass, not a behaviour change. The binding's constructor still takes the old parameter names by position, so the order does not change.

A test should pin down three things. With the box checked, only inputMode changes, to "DISABLED". With it unchecked, the three spinner selections go into inputMode, sensor and location. In both cases a new sendTag is stored and sending is true before sendSettingsUpdate runs with unit id 0 when no unit id is stored.